Unparcelling slow-motion metadata through the shared parcel creator gives back the wrong kinds of objects. Kind 6 should give a slow-motion data object holding its list of segments. Kind 7 should give a single segment built from its start, its end and its speed value. Kind 10 should give an empty parcelable. At present these kinds map to unrelated or misnamed classes, so callers expecting slow-motion data get objects they cannot use. The arrays from newArray must also match these types.

Right now createFromParcel for kind 6 reads a list using TransitiveClosureAdapter's class loader and wraps it in a SleepSchedule. Kind 7 reads two longs and then an int, and passes the int first to a TransitiveClosureAdapter constructor. Kind 10 returns a MissingParcelable without reading anything. The matching newArray branches build arrays of those same three types. So the creator produces SleepSchedule and TransitiveClosureAdapter where slow-motion data and segments are meant to come out, and anyone casting the result to the slow-motion types fails.

I'll point kind 6 at SlowMotionData, and read its list with SlowMotionSegment's class loader so the elements come back as segments and not as some other class. Kind 7 becomes a SlowMotionSegment. The read order from the parcel stays the same: long, long, then int. The constructor probably takes its arguments in that same order, so I pass firstLong, secondLong and intValue straight through. I'll reword the comment so it no longer claims the int goes first. Kind 10 becomes EmptyParcelable and still reads nothing. I'm keeping the kind numbers and the default fallback to PauseSchedule, because writers elsewhere probably depend on those numbers. Each newArray branch has to switch in step with its create branch, or typed array creation breaks. I still need to check that each writer for these kinds writes its fields in the order the reader expects.

A test should write a segment as two longs and an int and check that unparcelling gives back the same start, end and speed. Swapped arguments are the easy mistake here. It should also round-trip a kind 6 parcel with several segments and check the element types. It should confirm that kind 10 consumes no bytes from the parcel, and that newArray for kinds 6, 7 and 10 returns arrays of the right component type.